In HomeFragment, the three list headers for exam news, exam information and exam guides are inflated through the Java-style `getActivity()` getter. Kotlin lint flags this, and it reads inconsistently with idiomatic Kotlin code. The wanted outcome is header setup that reads as plain Kotlin and behaves exactly as it does today.

HomeFragment builds three header views from the same home_headview1 layout. It inflates each one with LayoutInflater.from(getActivity()) and no parent. It then sets the tv_title text to "考试动态", "考试资讯" or "考试攻略" and attaches each header to dynamicAdapter, infoAdapter or guideAdapter. Calling getActivity() directly from Kotlin works, but it is the Java accessor. Kotlin exposes the same getter as the synthetic property `activity`, and the IDE suggests that form. The fix is to use `activity` in all three inflate calls.

Behaviour stays the same because the property calls the same getter. That includes nullability, since `activity` is still the nullable FragmentActivity that LayoutInflater.from already receives today. I am not switching to requireActivity() or caching the inflater in a local. Either would change when failures surface, or widen a purely stylistic cleanup. No test should need to change, because the headers and their titles render exactly as before.